The bid auction class is hard to read and maintain. Its reactive and collection code refers to types and methods through short, unclear names, such as `x`, `g_2`, `f_2`, `a`, `k_2`, and calls like `X()`, `Y()`, `Z()`, `o`, `l`, `n`, `S`. Nobody can tell at a glance what the auction pipeline does. The class should use the real RxJava and Kotlin standard-library names, and the current ad-type and logger types, in line with the other auction and manager classes. Its runtime behaviour must stay exactly as it is.

Today `BidAuction.start()` builds its result around a `g_2<AuctionResult>` created with `g_2.X()`. The null-check message next to it says "SingleSubject.create<AuctionResult>()", so this is a SingleSubject. The method returns an `x<AuctionResult>`, which is the Single type. It guards against a second start with `resultSubject.Y() || resultSubject.Z()`. It sizes the request list with `k_2.l(enabledAdapters, 10)`. It then runs the bid requests through `x.A(...)`, chained with `.o(f_2)`, `.l(a)`, `.n(f_2<Throwable>)` and `.S()`. None of these names says what it does. That makes the closing-of-the-auction logic easy to misread, and it is the part that matters most: which bids are kept, which are released as "tmax", and when the subject completes.

The fix is a straight rename to the real library surface. The Single type becomes `io.reactivex.Single` and the subject becomes `SingleSubject`. The callbacks become `Consumer` and `Action`. `x.A(iterable)` becomes `Single.merge(iterable)`, and the stage methods become `doOnNext`, `doOnComplete`, `doOnError` and `subscribe`. The two guard checks become `hasObservers()` and `hasValue()`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`. I also move `AdType` to `app.ads.AdType`, matching what the sibling auction class imports, and the logger type to `app.sdk.log.Logger2`. I am not restructuring anything, for example by rewriting the chain as a lambda or collapsing the enabled-adapter loop into a stream. The point is readability with no change in semantics, and a rename is the easiest thing to review for equivalence.

I need to check each mapping carefully. `Single.merge` over an Iterable gives a Flowable, so `doOnNext` and `doOnComplete` are the right stage names, not Single's `doOnSuccess`. The guard is an OR, so assigning `Y` and `Z` to `hasObservers` and `hasValue` in either order gives the same result. But both have to really be those two queries, or a repeated `start()` could stop reporting "CONDUCTED". The `Logger2` local only compiles if `BidLogger.instance` is declared with that type, so I still need to look at `BidLogger` before relying on it. The same goes for `AdType`: every caller passing an ad type into this class has to agree on the new package.

The behaviour has to stay the same in these places. `minPrice` stays an inclusive floor. Every result, including kept bids, is still reported through `reportFailure`. The completion action still closes the auction before it reports and emits the result. The error path still emits `Fail("UNKNOWN")`, so a subscriber is never left waiting. The same subject is returned on every call, including repeated or disabled starts.

Other classes use the same unclear names for the same types, such as the post-bid auction and the server events manager. They probably need the identical treatment so that the auction interface's `start()` signature and the shared `AdType` line up across implementations. I will go through the other `Auction` implementations and the callers of `start()` once this class is done.

Tests should pin down the behaviour, not the names. A second `start()` call should yield `Fail("CONDUCTED")` and return the same subject. A bid exactly at `minPrice` should be kept and one just below it released. A bid that arrives after the auction has closed should be released and reported as "tmax". An adapter whose `loadBid()` errors should end the auction with `Fail("UNKNOWN")`. If these pass before and after the rename, the mapping is right.